The map theme bottom sheet observes its view model's scope through types and methods with unclear names: an import of androidx.lifecycle.b, a LifecycleOwner2 type, and a call to e(...). The code should read as ordinary Android lifecycle code, using the standard LiveData and LifecycleOwner types and observe, so it stays understandable and consistent with the related fragments.

Right now onViewCreated-style setup in MapThemeBottomSheet takes getViewModel().scope as a type named b, gets the view lifecycle owner as a LifecycleOwner2, and calls scope.e(owner, new IndexedObserver(13, handler)). The comment says observation is bound to the view lifecycle owner, and that behaviour is what I want to keep. Only the names are the problem. I'm switching the import to androidx.lifecycle.LiveData and androidx.lifecycle.LifecycleOwner and calling observe. The payment and places fragments get the same treatment, so the vocabulary matches across screens. In those fragments I also swap v() for getViewLifecycleOwner() where the owner is taken into a local.

What needs checking: getViewModel().scope must really be declared as LiveData in the view model. getViewLifecycleOwner() here must return androidx's LifecycleOwner rather than the old type. IndexedObserver must implement androidx.lifecycle.Observer, or observe won't compile. I'll keep the raw LiveData type as the code had it. I'm not adding generics, since that would ripple into the view model. A test should confirm the theme handler fires on emissions while the view is alive and stops after the view is destroyed.